Many backend-driven screen tests must call the account test's session reset by hand before they log in. A test that forgets it inherits a previous test's session from static fields and becomes order-dependent. Every backend test should start as a fresh process without extra setup.

Right now `AccountFragmentTest.resetSession()` uses reflection to null every static, non-final `String` field on `AppState`, `DeliverEm_Home` and `AccountFragment`. Each test that needs this calls it itself. Some do it in a `@Before` method (`SupportFragmentTest`, `DeliverEmSettingsTest`, `MyBalanceTest`, `AccountFragmentTest`'s own `freshProcess`). Others call it inline before `storedDriverLogin()` (`MyPerformanceTest`, `HelpFragmentTest`, `AboutFragmentTest`, `MyZonesTest`, `DriverProfileTest`), and `CalendarviewTest.openCalendar` calls it too. Several classes import `AccountFragmentTest` for this alone. If a new test omits the call, state from an earlier test leaks into it.

I'll move the reset into the shared base as an inherited `freshProcess()` step that runs before each test, probably on `BackendTest`, so no test can skip it. Then every per-test call and the now-unused imports go. `AccountFragmentTest` still has to reset mid-test: after it stores the admin login, it calls the inherited `freshProcess()`. I still need to confirm that `LoggedInDriver` gets the reset through `BackendTest` and that the reset runs before its login setup. `AccountFragmentTest`'s driver-then-admin menu check shows whether the mid-test reset really clears the cached role.